The store order detail screen holds its contact row in a field named `rlCOntact`, with an odd capital "O" in the middle. Two payment-method dialogs, one in order placement and one in rent detail, bind the union-pay row to a local called just `layout`, while every other row there gets an `ll…` name. These names are easy to mistype and make the code harder to search and read. The request is a naming cleanup only: use consistent, correctly spelled names that match their siblings. What these screens do must not change in any way.

In the order detail activity, the contact row is a `RelativeLayout` bound through `@BindView(R.id.rl_contact)` and held in the field `rlCOntact`. The field is used in two places. The first is the setup code, which attaches the click listener that starts dialing. The second is the status switch, which sets the row's visibility. That switch hides the row for status 0 and status 99 and shows it for statuses 1 through 7. A comment already in the code says this: the row is hidden only for unpaid and cancelled orders. Nothing is broken at runtime. The issue is the misspelling, which looks like a typo and breaks the usual `rl` plus CamelCase pattern the rest of the file follows, for example `txtTotal` and `txtStatus`.

The other two files have the same problem in a different form. In the payment dialogs of the order placement and rent detail screens, `llBalance`, `llAlipay` and `llWechat` are named after their view IDs. The union-pay row, found by `R.id.ll_union`, sits in a local just called `layout`. That name says nothing and stands out from its siblings. Renaming it to `llUnion` matches the ID and the pattern of the lines around it.

I'll keep this a pure rename. In the order detail activity, I'll change the field declaration and every place it is used: the click listener setup and each visibility call in the status switch. Nothing else changes. The status strings, colors, `buttonStatus` values and the visibility chosen for each status stay exactly as they are. I won't try to merge the repeated visibility calls into a single check after the switch. That would be a real restructuring, even if the results were equal, and it goes beyond what a naming cleanup should include. In the two dialog methods, only the local's name changes. Its type, the cast in the rent detail version and the `findViewById` call are untouched.

Because the field is bound by ButterKnife, I need to think about the generated binding class. It assigns to the field by name, so it has to be regenerated. A clean build handles that on its own, since the annotation processor runs again. The binding itself depends on the resource ID, not the Java name, so the layout XML needs no change. The field has no `private` modifier, which makes it package-visible. Something else in the same package could in principle read `rlCOntact` directly, so I still need to search the project for the old spelling to make sure no reference is left behind. The `layout` locals are method-scoped, so I only need to check their own methods. Any later use of `layout` in those methods, such as setting a listener or visibility on the union row, must pick up the new name too, or it will no longer compile.

There are no runtime edge cases, because no behavior changes. The main risk is a missed reference. The compiler would catch that, with one exception: a stale generated binder left over from an incremental build. So I'll do a full rebuild rather than rely on the incremental one.

For testing, a clean compile is the main signal. Beyond that, a test on the order detail screen would fix the visibility contract: the contact row is gone for status 0 and 99 and visible for statuses 1 through 7. It should also check that tapping the row still triggers the dial path. For the two payment dialogs, a quick manual check that the union-pay row still appears and behaves as before is enough.